The service that cancels a pending order when the customer swipes the app away is out of step with the rest of the app. It still builds its foreground notification with the old notification builder. It also reads order status, transaction number and recipient token from app-state fields that the shared state object no longer offers under those names. The service needs to work against the current app state and the standard AndroidX notification builder. It must still go foreground quietly and cancel a "Pending" order on task removal. The outlet must still receive the cancellation notice with the right order number.

Right now the service sets up its foreground notification through a project-local NotificationBuilder wrapper. It clears the ongoing flag with setFlag and assigns foregroundPriority and category as properties. In onTaskRemoved it reads AppState.status and, when that is "Pending", updates the order in Firestore. On success it sends a cancellation message titled with AppState.noTransaksi, addressed to AppState.customerToken, and logs those same fields. The shared AppState object is being rewritten, so those field names are probably gone. The receiving side, ServiceFcm, is also moving to NotificationCompat, so keeping the wrapper here would leave this service as its only user.

I'll switch to NotificationCompat.Builder and express the same intent through its own setters. That means setOngoing(false), setPriority with PRIORITY_MIN, and setCategory with CATEGORY_SERVICE. Nothing else in how the notification looks should change. I prefer this to keeping a thin shim with the old property names. A shim would only hide the mismatch, and the other notification code is dropping the wrapper anyway.

For the state, the status check reads AppState.orderStatus. The title and log use AppState.selectedPesanan.no_nota for the transaction number. The recipient becomes AppState.outletId, which matches the cancel path in TransaksiApprove, where the notice also goes to AppState.outletId. The nearby comment still speaks of a "stored customer token", so it probably deserves a second look once the recipient is settled. I still need to confirm that AppState really exposes orderStatus and selectedPesanan, and that whoever creates the order fills them in before this service runs. If selectedPesanan is still a default object, no_nota may be empty or null, and passing that to Log.e would misbehave.

Whatever status is set must keep matching the exact string "Pending", because any other value leaves the order untouched. The outletName and orderId reads stay as they are. A test should start the service and remove the task with orderStatus set to "Pending". It should then check that the Firestore update happens and that NotificationSender.send gets outletId, a title built from no_nota, type "Order" and "0". A second case with a non-Pending status should do nothing.